The video delete-count task is hard to read and maintain. It talks to the database through types and one-letter methods whose meaning is unclear, such as f0_2, o0_2, g_2, b(), c(), m(), j(), r(), l() and E(). It also uses a custom helper to rethrow a failed coroutine result. Sibling delete tasks in the same package are getting the same cleanup. This one should read in terms of the standard Room and SQLite statement API and the standard Kotlin result check, with a typed Function2. Its behaviour must stay exactly the same: the same transaction bracket, binding, statement release and returned row count.

Today invokeSuspend first rethrows a failed result through AppUtils.throwIfFailed. It then takes the DAO's database and calls b() and c() on it. Inside a try it acquires a statement from the countPool pool with a(), binds the video path at index 1 with r(1) or l(1, path), runs E() and hands the statement back with c(acquire). It then calls m() and returns the affected-row count boxed as an Integer. A catch returns the statement and rethrows, and j() runs in the outer finally. The logic is sound. The trouble is that nobody can tell from the names that b/c/m/j are assert-not-suspending, begin, set-successful and end-transaction, or that r/l/E are bindNull, bindString and executeUpdateDelete.

I'm rewriting it against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and using ResultKt.throwOnFailure in place of the helper. I'm keeping the exact call order and the try/catch/finally shape rather than merging it into the single-finally style the sibling tasks use. The release currently happens before setTransactionSuccessful, and exactly once on each path unless setTransactionSuccessful or the release itself throws. Reshaping it could change when the statement goes back to the pool relative to the transaction end, and this is meant to be a pure readability change. The double getVideoPath() call stays too, so a null on the first read still takes the bindNull branch.

The pooled statement is reached through the DAO field now called countPool. In the typed DAO I expect that to be deleteAdapter, so the DAO side has to change with it. That name, and the class comment that still says "countPool", need a look. The in-method comments that mention m() and j() will also read oddly next to the new names and probably want updating. The Function2 declaration becomes Function2<Object, Object, Object> to match the siblings. DeleteByPathTask, DeleteAllForPathTask and DeleteByParentDirectoriesTask get the same treatment.

A test should check several things. The returned Integer must equal the number of rows the statement deleted. A null video path must bind null at index 1 rather than a string. When executeUpdateDelete throws, the statement must be released exactly once and the exception must propagate. endTransaction must run on the success, exception and return paths, and setTransactionSuccessful must run only when the execute step succeeds.